The serializer code for MediaRefDto still calls helpers through unclear short names, V_2.g for the missing-field failure and V_2.b for the empty type-parameter array. That makes the required-field check hard to read and check. It should call the documented kotlinx.serialization internals by their real names, the same way the other DTO serializers are being moved over, with no change in behaviour.

Right now the int constructor of MediaRefDto checks seenMask against 31, one bit for each of five elements. When any bit is missing it calls V_2.g(seenMask, 31, descriptor) and then throws null. The serializer's typeParametersSerializers returns V_2.b. Several other imports in this file already name real kotlinx.serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, but p4.V_2 is not the only leftover short name, since o4.a_2 and A4.b_2 remain. The sibling classes map V_2.g to PluginExceptionsKt.throwMissingFieldException and V_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll use the same mapping here.

I'm keeping the mask, the arguments and the trailing throw null exactly as they are. Only the names of what gets called change, so decoding behaves the same. I won't rename o4.a_2 or A4.b_2 in this pass because I haven't confirmed what they map to. A test should check that input missing "key" (mask 15) fails with a missing-field error and that complete input decodes. It should also check that typeParametersSerializers returns an empty array.